When an MMS keeps its text in a separate file rather than inline, the printed log shows the file's path where the message should be. The actual text should appear, both in a normal print and in a date-ranged print, so logs are complete.

In PrintActivity, a "text/plain" part with a non-null "_data" column takes its own branch, and that branch passes the "_data" value straight to escapeHtml and into updateHTMLFile. That value is a path on the device, not the message text. I'll have it read the part's content by partId through the provider instead, via getMmsText. That is the same route the inline case can't use and pictures already depend on. I'll also extend the comment above the branch so it says how the file case is read, not only the inline case handled by the else branch.

Testing needs an MMS with a file-backed text part. Phone.mms should return its id, and the file-writing code for the picture becomes a general part helper that the new tests reuse. The MMS also has to be inserted with "thread_id" on content://mms. The test in PrintActivityTest and its twin in PrintAdvActivityTest should check that "</br></br>Text from a file</br>" appears in the log, which rules out the path.